MineConvertViewModel publishes every value (the decorate config, the loading flag, the exchange result and the lucky point data) through a one-letter method, `b`, on its live data fields. Nobody reading the class can tell from that name what the call does. Other view models, fragments and managers across the app are being brought to the standard, readable LiveData names. This class should match them. Each publish should say plainly that it sets the current value, and the screen's behaviour must not change. The loading spinner, toasts and refusal handling should work exactly as they do today.

Every place in this view model that pushes data to observers calls `b` on a live data field: `decorateConfig`, `loading`, `exchangeResult` and `luckyPoint`. The surrounding logic is sound. `exchangeDecorate` and `exchangeLuckyPoint` set `loading` to true before posting and clear it in both `onSuccess` and `onFail`. `exchangeDecorate` only writes `exchangeResult` when `resultEntity.isSuccess` holds, and otherwise shows `error_msg`. `exchangeLuckyPoint` only replaces `luckyPoint` when `rsp.success` is true and `resultEntity?.data` is non-null, and otherwise shows `rsp.message`. The problem is legibility. `b` says nothing about intent, so a reader can't tell whether it sets the value, posts it to another thread, or does something else.

The neighbouring code already shows what `b` means here. In the other files being changed alongside this one, the same one-letter call on these live data objects becomes `setValue`, for example in CancelReasonViewModel, BannerTagViewModel and VoicePlayer. So the right move is a one-to-one rename to `setValue` at each call site in this class. I don't want to switch to `postValue`. That would change delivery timing: the value would be set later on the main thread instead of immediately. `onSuccess` sets `loading` and then shows a toast, and a delayed update could reorder what observers see against those toasts. Keeping `setValue` keeps the semantics identical. I also won't restructure the callbacks, because the goal is readability without any behaviour change.

`setValue` must be called on the main thread. The current calls already rely on that, so nothing new is introduced, but I still need to check that `HttpWorkerWrapper` delivers `HttpCallback` methods on the main thread. It probably does, since the existing code already depends on it. On nullability, `exchangeLuckyPoint` guards `resultEntity` with a safe call. `decorateConfig` and the first `luckyPoint` load pass `rsp.resultEntity` straight through. Whatever null handling exists today carries over unchanged.

The field declarations and imports in this file fall outside the call sites I'm renaming. Other classes are moving their field types to `MutableLiveData` and `ViewModel`, so I still need to check whether this class's declarations use the same short type names and need the same update for the `setValue` calls to resolve. I also need to check that nothing else in the class still calls `b`. The `execute()` call at the end of the lucky point post stays as it is.

A test should pin down the behaviour that must survive. Calling `exchangeDecorate` should set `loading` to true, then false on both success and failure. A refused exchange, where `isSuccess` is false, should leave `exchangeResult` at its previous value. A successful one should publish the entity. For `exchangeLuckyPoint`, `luckyPoint` should change only when the response is marked successful and carries non-null data, and a failure or empty data should leave it alone. Observers should receive each value synchronously on the main thread, which confirms that the rename kept immediate-set semantics.